The OTP failure callback in the register flow is still written against unclear placeholder types: an odd base class and interface, and a marker object as its return value. Its calls into the view model and countdown helper also have names that don't say what they do. Other parts of the app are moving to Kotlin's standard function and Unit types, so this callback can't be passed cleanly where those are expected. It should follow the same standard function contract and read clearly. Its behaviour on a failed send, phone, email or verify request must stay the same.

Right now OtpErrorHandler extends LambdaBase, implements kn2, and returns yq7.a from every branch. The mode field picks the branch. Mode 0 calls onSendOtpFailed. Modes 1 and 3 first cancel the countdown timer held by CountdownTimerHolder and then call its onFinish by hand, because cancel skips onFinish. After that they call onPhoneSendFailed. Mode 2 calls onSendOtpAgainFailed, and any other mode calls onVerifyOtpFailed. Every branch then hands the view model to EventDispatcher.dispatch. The logic is sound. The problem is that none of these names tell a reader what actually happens, and the class can't be handed to code that expects a Kotlin Function1.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That matches how ProfileSectionBuilder and CheckInIntroFragment are being moved over. I considered keeping the old base class and only renaming the view-model calls. That would leave the class tied to a type nobody else is keeping, and anything that takes a Function1 would need an adapter. So I'll switch to the standard types directly.

For the view-model side, I'll describe each step by what it does. Each branch resets one result from its progress state: send, phone, email or verify. Then the view model reports the failure itself through notifyFailure, instead of being passed to a separate dispatcher. The countdown holder becomes OtpCountdown. These names need to exist in OtpViewModel and in the countdown holder, so I have to check both classes and any other callers of the old static handlers and of EventDispatcher.dispatch. I also need to check that mode 2 really maps to the email request. The old name spoke of sending again, so I should look at where mode 2 is created before assuming the mapping. I'll also rewrite the class comment: the mode picks which result is reset, and the view model then reports the failure.

The edge cases stay as they are. The timer may be null, and then cancel and onFinish are skipped but the reset and the failure report still run. Modes 1 and 3 must stay identical. Any mode outside 0 to 3, including negative values, has to fall through to the verify reset. The order inside each branch also matters: reset first, then notify. Observers should see the idle state before the failure is reported.

A test should build the handler for modes 0 through 4, and also a negative mode. It should check that exactly one matching reset runs, that notifyFailure runs once, and that the return value is Unit.INSTANCE. For modes 1 and 3 it should check that a present timer is cancelled and then finished. When no timer is set, it should check that nothing throws and the phone result is still reset.